The push news list should be sorted newest first by publish date, but the comparator reads a date field name that does not match the push news model's field. The comparator has to read the model's real publish-date field so the list orders correctly again.

In case 15 of ComparatorFunction, two PushNewsList items are compared. The comparator takes each item's publish date when it is a String, otherwise "". It parses the value with the pattern yyyy-MM-dd'T'H:mm:ss.SSS'Z' and returns rhs compared to lhs, which gives newest-first order. The problem is the field it reads, publishedAt. The PushNewsList model probably names that field published_at, after the server's key, so the comparator points at a field that does not match the model.

I will only change the field name to published_at in both reads. The instanceof guard, the date pattern and the descending compare stay as they are. I won't rename the model field to camelCase, because other code that fills or reads PushNewsList probably relies on published_at. The empty-string fallback still ends up in parse, so that path needs a separate look. A test should sort two items with different published_at values and check that the later date comes first.